Undo in the sudoku game sometimes does nothing visible. Persisting state when nothing has changed still pushes a commit marker, so the user must press undo extra times before the last real move is reverted. Each undo should revert an actual change.

Right now persistState in UndoStack compares the new possibleNums, numbers and forbidenNums against its snapshot and pushes the differences onto the stack. At the end it always pushes Action.COMMIT, even when nothing differed. The comment there even says that undoing such a call just consumes that COMMIT. So every no-op persist leaves an empty change set on the stack. Undo then pops that empty set and the board stays the same, which looks like a dead press.

The simplest fix is to note the stack size on entry and push COMMIT only if the size grew. I prefer this to making undo skip empty commits, because it keeps the stack clean and leaves undo as it is. The first call still only takes the snapshot and pushes nothing, and the size check fits with that. A test should persist a change, then persist again with no change, then undo once and check that the real change is reverted. It should also check that two identical persists leave the stack size unchanged.